The image editor sets up its layout managers for the editing and brightness lists with two calls, `j(0)` and `i(0)`, whose meaning is unclear. Those lines should use readable, recognisable calls that keep the lists horizontal and starting at their first item, so the code is clear and easy to maintain.

In `imageedit`, both `this.layoutManager` and the `LinearLayoutManager` later handed to `brightnessList` are built with orientation 1 and no reversal, as the comment notes. Each then gets `j(0)` followed by `i(0)`. From how the lists are meant to behave, the first call sets orientation 0, which is horizontal. The second scrolls to position 0. I replace them with `setOrientation(0)` and `scrollToPosition(0)`, in that same order, so behaviour should not change while the intent becomes readable.

I could instead pass 0 straight to the constructor and drop the orientation call. But keeping the one-to-one mapping stays closest to the current behaviour and leaves the existing comment accurate. Calling `scrollToPosition` before an adapter is attached should only record a pending position, so it is harmless here. Other places in the project probably use the same unclear calls and still need a look. A test should confirm that `brightnessList` and the main list lay out horizontally and show their first item on open.